In DBFragmentActivity, openFragment stores the support fragment manager in a local variable that is used only once, and the class imports FragmentManager just for that. This adds noise to a small method. Simplify it while keeping behaviour exactly the same.

Today openFragment records hideId in homeFragmentId, fetches getSupportFragmentManager() into a local, and instantiates the fragment from className and bundle. It uses that local once, in a single transaction that hides topFragment(), adds the new fragment under the tag in containerId, and commits. The fragment is then pushed onto fragmentStack. The local adds nothing, and it is the only reason the FragmentManager import exists. I could leave it for readability, but the chained call already reads fine as one expression.

I will call getSupportFragmentManager() directly in the chain and drop the import. Before removing the import, I need to confirm nothing else in the file still refers to FragmentManager. The order of operations stays the same: hide, then add, then commit, then push onto the stack. No edge cases change. The existing navigation tests, such as the category flow that opens a detail fragment and returns with back, probably cover this path and should keep passing unchanged.